The wallet test covers the "暂无待结算余额可提现！" refusal when there is nothing to withdraw, but only while the balance is visible. The refusal should also hold after the user taps the eye icon to mask the balance as "****". Nothing should start in that case either. Pin this down so that hiding the amount cannot turn the withdraw row into a path to the withdrawal screen.

Today the test taps rl_tixian with nothing to settle. It asserts the toast "暂无待结算余额可提现！" and that shadowOf(wallet).getNextStartedActivity() is null. The eye toggle swaps tv_collection to "****". If the withdraw check reads the amount from that TextView instead of the underlying value, masking it could change the outcome, for example by failing to parse or by skipping the check. I haven't confirmed how the activity decides, so a test should settle it.

I am extending the existing test instead of writing a new one, because the same empty-balance setup is already in place. I tap wallet.eyes_img and assert that tv_collection reads "****", which proves the mask is on. Then I reset ShadowToast so an old toast can't satisfy the assertion, tap rl_tixian again, and expect the same toast and no started activity. If this fails, the withdraw logic probably needs to use the stored balance rather than the displayed text.